The card presenter's bind and setup code carries a lot of noise that makes it hard to read and produces compiler warnings. Locals are computed and never used, the item is re-cast to its model type even though its type has already been checked, and there is a needless temporary in the title-height helper. The long-click callback's parameter names are misleading: the view holder is called "item" and the bound object is called "title". I want this tidied so the code reads clearly and builds without these warnings. What users see on screen must not change.

Right now onCreateViewHolder computes marginInPx from UtilMethods.dpToPixels(8) and then ignores it, because the margins are set with setMargins(10, 0, 0, 0). It also declares a context from parent.context, but everything after that uses mContext.resources. In updateCardBackground, isPlusTitle reads cardView.isPlusCard and nothing uses it. None of these locals has any effect, so I can drop them and keep all other statements as they are. I am deliberately not touching setMargins(10, 0, 0, 0) here. Whether that margin should be in dp is a separate visual question, and this pass must not change layout. The comment that points out the mismatch only makes sense next to the unused variable, so it goes along with it.

In onBindViewHolder, each branch casts item to VodModel, SeriesModel or SeriesInfoModel.Episodes into a new local. It then passes "item as Any" to setCardView. The branches are probably selected by an "is" check on item. Because item is a function parameter, Kotlin smart-casts it inside each branch, so the explicit cast and the extra local are redundant. Passing item straight through also drops the pointless upcast to Any. Before I rely on this, I need to confirm that each branch really is guarded by a type check on item itself and not on something derived from it. If a branch is guarded some other way, the smart cast won't apply and the code won't compile. That would surface at build time, not at runtime, which makes the change cheap to verify.

Behaviour inside the branches stays the same. The name or title falls back to an empty string when null, and the image URL falls back to an empty string. The "+" comparison still decides setIsPlusCard. The episode branch still uses title and movie_image and keeps its raw-pixel width and height adjustments. The log messages also keep their wording, including the episode branch reusing "series name". I am keeping these as they are so that the change stays purely structural.

getCardTitleHeight assigns a when expression to a local and then returns it. I can return the when directly. It is the same two-way choice between TITLE_CARD_HEIGHT and GRID_CARD_HEIGHT, driven by isShowsSelected().

For ItemLongClickListener, I want onItemLongClick's parameters to describe what they hold: holder for the ViewHolder and item for the bound object. The types stay the same, so implementers still compile. Kotlin does warn when an override uses different parameter names, though, and any caller using named arguments would break. I still need to search the project for implementations and call sites. Implementations should ideally adopt the new names, and named-argument calls must be updated.

There is little runtime logic to test, since nothing observable should change. A useful check is a binding test, or at least a manual pass, for one item of each model type. It should confirm that the card gets the expected name and image, and that an item named "+" is marked as the plus card while other items are not. A second check should confirm that the long-click listener still receives the holder and the bound item in the same order. The main gate is a clean build with the unused-variable and redundant-cast warnings gone.